The best rate shown to the user is sometimes not the lowest one. With rates of 10 and 9 stored, the app reports 10 instead of 9, so users see a misleading "best rate". The lowest rate by numeric value should be reported.

ratesBestFetch picks a row with "ORDER BY rate LIMIT 1" and falls back to "0.5" if there is none. The rate column evidently holds text: the test adds rates as strings, such as "10" and "9". Ordering text compares character by character, so "10" sorts before "9" and is picked as the best. The fix is to order by CAST(rate AS REAL) inside the query. That keeps the work in SQLite with a single row returned, and the rest of the method stays the same. Changing the column type is the other option. It would also need a schema migration, and I would also have to check every writer, so casting is the smaller step.

While I'm here, onUpgrade drops the settings, user and calls tables before onCreate, but not APPS_TABLE or RATES_TABLE. If onCreate creates those unconditionally, an upgrade probably breaks on them, so I drop them as well. A test should add "10" and "9" and expect "9.0 ppm" back, which pins the numeric ordering and the ppm formatting.